The official Blockly model list screen no longer lines up with the shared model card adapter. It calls unclear short-named methods to get its context and set its starting position, and it registers button callbacks through the adapter's old setter name. The list should build and open on the intended card with its buttons working, like the other model lists.

Right now `initData` builds the `CHModelAdapter` with a context from `c()` and then calls `recyclerView.i(2)`. Both names are unclear. From context, the first is probably the fragment's context and the second probably moves the list to position 2 so the carousel opens on that card. `initListener` registers the delete and item callbacks through `setBtnOnClickListener`. The adapter's registration method is being renamed to `setBtnListener`, and every fragment that uses the adapter has to follow: the settings, tutorial, icon-select and scratch-program fragments all make the same change. I am switching to `getContext()` and `scrollToPosition(2)` so the intent is readable and matches the standard fragment and RecyclerView calls. The scratch-program fragment also switches from `c()` to `getContext()` to build the adapter.

One open question is what happens when the list has fewer than three models. `ScaleLayoutManager` probably handles an out-of-range scroll target gracefully, but that still needs a check. The new adapter test already covers the card behaviour: buttons and delete only act on the centred card. For this fragment, a test should confirm that the list starts on position 2 and that taps on the centred card reach the registered listener.